Clean up small pieces of redundant code in the Facebook task and UI classes. Several places store a value in a local variable that is used once, call members through an unnecessary qualifier, or cast values that need no cast. Behaviour should stay exactly the same while the code becomes easier to read.

In UpdateComments, the loop over friendIds builds a FacebookImage from FacebookImage.profileImage(id), puts it in a local fbImage, and then stores it in fbImages[counter]. After the loop, a final DownloadProfileImages is created with mFacebook, mCallback and a new ContactsDbHelper(mContext), kept in downloadImage, and executed once with fbImages. Neither local is used anywhere else, so I can assign straight into the array and chain execute onto the constructor. I keep the array and counter as they are so the ordering comment still holds. The task still starts even when the array is empty, which matches the existing comment.

UpdateLikes has the same loop and task launch, so I change it the same way. I also apply the same kind of tidy-up elsewhere: drop super. on mCallback in UpdateStatus, inline single-use locals in TimeFormatter and StatusViewActivity, and remove the casts on getParcelableExtra. None of this should change behaviour. Existing tests should pass unchanged, and a check that profile images are still requested for every friend ID, including the empty-list case, would confirm it.